In the two date-formatting helpers in AppUtils, the local variable that holds the day-of-week name is called date_str, even though it holds only the weekday, not a date. Next to day_str and month_str this is misleading, and in the second method it sits beside date_string, which is the actual result. Please rename it so the code reads correctly. Behaviour and output must not change.

Both methods build a Persian date label the same way. They create a DateConverter, fill three local strings, and join them with spaces. The first string comes from dateConverter.getDayOfWeek(year, month, day), so it is the weekday name, but it is declared as date_str. The second method then assigns the joined value to date_string, so date_str and date_string appear on the same line and could easily be taken to be related or mixed up. Naming it weekday_str makes the three parts plain, weekday, day and month, and matches the order they appear in the output.

This is a pure local rename, done consistently in both methods: the declaration, the assignment in the try block, and the concatenation. Nothing outside these methods refers to a local variable, so nothing else needs changing. The existing comments about a ParseException producing "null null null" still hold, because each of the three variables still starts as null and the concatenation is unchanged. No new test is needed, but any test on these helpers should still pass and still show weekday, day and month in that order.